The Quran verse picker does not build against the current title model and dialog library, so the chapter-and-verse picker cannot be opened from the reader. Its dialog setup uses builder calls with unclear names, and it asks each title for its verse count in a way the title entries no longer offer. The picker should build again and behave as intended: a chapter wheel and a verse wheel whose numbers follow the chosen chapter, in a dialog with an OK button that reports the chosen verse.

Right now QuranPicker fills the verse wheel with labels "1" up to the starting chapter's verse count. When a different chapter is selected on the first wheel, it rebuilds those labels and resets the verse wheel to index 0. It then builds the dialog through c_2.a_2, calling b(view), b(StringIds.ok, listener) and c(). Those names are unclear and do not match the AlertDialog.Builder API in androidx.appcompat. The count comes from getVerseCount(), but the title interface the reader hands around, IQuranTitle, exposes getVerseLineCount() instead. For chapters, QuranTitleItem returns totalVerse from that method.

The fix is to call the real API: AlertDialog.Builder with setView, setPositiveButton and show, and to read the count through getVerseLineCount() in both places, the initial fill and the onWheelSelected handler. I am not adding a verse-count method back to the interface. It is shared with juz entries and already states that getVerseLineCount is the number of lines the reader loads. A second method would just duplicate it. The OK listener body stays as it is, including the dismiss call.

Edge cases: a count of 0 still gives an empty wheel, as the comment says, and switching chapters has to replace the labels rather than add to them. Other fragments are getting the same treatment with real lifecycle and EventBus names. A Robolectric test should open the reader on chapters 1, 112 and 113 and check the picker's verse labels: "1".."7" for Al-Fatihah, and "1".."5" after selecting Al-Falaq. It should also check that pressing OK dismisses the dialog.